In the nurse health-file screen, the field bound to the "before" radio button (the one for the day before yesterday) is misspelled as radioBrfore. The typo makes the code harder to read and search, and it invites mistakes when someone adds logic around that button. The field should be spelled correctly everywhere it is used, including the view-injection glue that binds it. The screen's behaviour must stay exactly the same.

The activity declares the field that Butter Knife injects from R.id.radio_before as radioBrfore. It is used in three places. The refresh query picks the day argument with radioYesterday.isChecked()?"1":radioBrfore.isChecked()?"2":"0". The click-listener setup registers it. The onClick handler compares v==radioBrfore before clearing the list and the blood and heart text views. The misspelling breaks nothing today, but it is exactly the kind of name that someone grepping for "before" will miss.

I am renaming the field to radioBefore and updating each reference in place. I could add a correctly named alias or leave the field alone and rely on a comment, but either option keeps the wrong name alive. A field of a single activity has no outside callers to protect. The less obvious part is the generated NurseHealthFile$$ViewInjector. It assigns target.radioBrfore by name in both inject and reset, and its "field 'radioBrfore'" message string names the field too. It must be regenerated or edited in step, or the project will not compile. The layout id radio_before stays as it is, so no resource changes are needed.

The real risk is that a reference or the injector falls out of sync. Compiling catches that. To check behaviour, a test should confirm that the "before" button still passes "2" to queryHealthArchives, that yesterday still passes "1", and that with neither of those checked the argument is "0". Tapping the button should still clear the list and the readings.